When two Dark Heroes are in the same fight, the buffs that Dark Hero skill 1 hands out read their values from whichever Dark Hero's skill 4 was initialized last, and not from the hero who cast them. The accuracy and attack-speed boost, the magic-damage shield, the tick sound and the "magic immune" combat text can all come from the wrong hero. Also, creating either buff before any skill 4 has been initialized throws. Each hero's buffs should use that hero's own skill 4 values and refer to that hero.

Right now DarkHeroSkill4 keeps a private static CombatSkill field that onInitialize overwrites with `this`. Both nested buffs read from it. DarkHeroBuff sets ACCURACY from getY() and ATTACK_SPEED_MODIFIER from getZ(), and its doTick plays the sound on that skill's hero. DarkHeroDamageCutBuff starts its remaining cutDamage at getX() and dispatches the MAGIC_IMMUNE combat text against that skill's hero. The static is shared by every instance, so whichever Dark Hero initializes last wins, even across sides. If nothing has initialized yet, the field is null and building a buff throws, as the existing comment admits.

My fix is to pass the owning skill into each buff's constructor and keep it in a final field, then drop the static field and the onInitialize override completely. I considered a map from hero to skill, or reaching the skill through the buff's source unit. Both add indirection that explicit construction doesn't need. The caller already has the right skill: DarkHeroSkill1 holds `dhs4`, which it already uses for getEffectDuration. The values are still read once at construction, just as before, so the meaning of "snapshot at apply time" doesn't change. The tick sound and combat text keep reading getHero() live from the stored skill.

The two construction sites in DarkHeroSkill1 need to pass dhs4. Any other place that builds these buffs without arguments will stop compiling, which is what I want, but I should search the project to confirm there are none. Since onInitialize is being removed, I should probably check that PassiveCombatSkill doesn't need it overridden for anything else. The class comments should describe the buffs in terms of the given skill instead of the last initialized one.

For the test, I'll put two Dark Heroes on opposite sides with different skill 4 levels, 1 and 20, so their X and Y values differ. The higher-level one is the defender and initializes last, which is exactly the case the old code got wrong. I'll build both buffs from the attacker's skill 4. Then I'll assert that the accuracy amplification equals that skill's Y, and that 1000 magic damage comes through reduced by exactly that skill's X. The second assertion assumes X stays below 1000 so the shield doesn't absorb everything, and I should check that before relying on it.